The events page class in the online play UI is named OnlineEventsSection2. That "2" suffix tells readers nothing and is easy to confuse with OnlineEventsSection, which is the model it renders. The class should get a name that says it is the events page, and its callers and tests should follow.

OnlineEventsSection2 is the SectionPage that builds the online and offline grids and the spectate list from an OnlineEventsSection snapshot. Its name reads like a second copy of the section model. The test class for it is already called OnlineEventsPageTest, and the helper classes describe it as "the events page" (OnAllTablesAction, OnLiveTablesAction). OnlineEventsPage matches that wording and makes the split between the section model and its page clear. I'm renaming rather than adding an alias because an alias would keep the confusing name in use.

This is only a rename. The behaviour, the create and createWithSingleSink factories, and the constructor signatures stay the same. Every reference has to follow. In OnlinePlayTab that means the eventPanel field and the optional create call, which stays null when eventsModel is null. It also means the package-private card and action handlers (ExitTask, WarningHolder, OnlineCreateAction, OfflineCreateAction, OnLiveTablesAction, OnAllTablesAction, OnlineTableSelector, BootstrapSettings, OnlineStateListener), CompletionHandler, and the existing tests. Those tests just need the new type name and should pass unchanged.